The chapter list adapter no longer fits the rest of the app. The chapter bean now lives in the db entity package, and the fast-scroll section provider calls a different method name. Callers also need a readable way to set chapter rows and react to row taps.

Today the adapter extends a_2<BookChapterBean, b_2>, imports the chapter bean from com.web.ibook.db.bean, and overrides getIndicatorText, which turns the position into plain decimal text. Since the bean has moved to com.web.ibook.db.entity and SectionNameProvider probably now declares getSectionName, the override and the import are both stale. I'll rename the override to getSectionName and keep its body, so 42 still gives "42", and switch the import to the entity package.

Callers should not have to call the opaque a(...) overloads on a_2. So I'll add a setter that takes the shared BaseListAdapter.ItemListener and wraps it in an a_2.c_2 lambda, passing adapter, view and position through unchanged. A second method hands the chapter list to a(chapters). A null listener would only fail when a row is tapped, so callers should pass a real one. Call sites probably need updating. Tests should check that the section name for a position is its decimal text, that a tap reaches the listener with the right position, and that setting data changes the rows.